Comments in BillInputForm carry stray leading numbers, such as "33 Title" and "31 Handle key input". The same numbers repeat across forms and menus and have no meaning a reader can follow. They make the comments confusing and look like references to something that does not exist. The comments should read as plain descriptions without the numeric prefixes.

In BillInputForm the comments on the title, the command listener, the command setup, the product-code fallback and the PIN entry step each start with a number: 33, 31, 32, 26 and 27. The numbers are not in order and point to nothing a reader can look up. PaymentForm, AdminMenu, DisclaimerForm and ActivationForm have the same kind of prefixes. The same number stands for different things in different places, for example "5 Prepopulate template" next to "5 Last 5 transaction history" in AdminMenu. So the prefixes mislead more than they help.

I strip just the leading number from each comment and keep the descriptive text as it is. That way the intent stays documented and no wording is rewritten. I do the same pass on the sibling classes so the style matches across them. The "Silently refuse to proceed" comment has no prefix, so it stays. This is a comment-only cleanup and behaviour does not change. A test is not meaningful here beyond checking that the code still compiles.